If the first call to USSDManagerWS.getInstance() fails, for example because the settings file is missing or the manager cannot initialise, every later call keeps failing. It should retry once configuration becomes available, and concurrent first calls should not race.

Today getInstance() stores a new USSDManagerWS in m_MgrWS before it loads the properties or calls m_Manager.init(props). When props is null, or the manager fails or throws, the caller gets null, but m_MgrWS is already set. Every later call then skips setup and hands back a facade whose m_Manager is missing or never initialised. The method is also not synchronized, so two threads making the first call can both build instances or one can see the half-built state.

I could clear m_MgrWS on each failure path, which is how ConfigLoaderWS deals with it. Here, though, there are several early returns plus the catch, and one missed path brings the bug back. It is simpler to create and publish the instance only after init(props) succeeds, and to make the method synchronized. A failed attempt then leaves m_MgrWS null, so the next call retries. The same fix probably belongs in the sibling facades such as SMSManagerWS, CallFlowManagerWS and QueueWS, and getInstance() in ConfigLoaderWS should be synchronized too. A test should point settings at a missing file and check that each facade's getInstance() returns null. It should then supply valid configuration and check that a later call returns a working instance, for example that deleteUSSDInfo can be called on it.